The DAO factories in app.database, TaskDaoProvider among them, take their AppDatabase dependency as a di.Provider2, not as the standard javax.inject.Provider. That means they cannot be wired with ordinary injection providers. All of them should accept the standard provider type so the component can supply the database uniformly.

TaskDaoProvider implements Dagger's Factory<TaskDao>. It keeps the DaoModule and a Provider2<AppDatabase>, and in get() it calls provideTaskDao(module, dbProvider.get()). Its field, its constructor and the static create method all use the project's own di.Provider2 type. I don't know why that wrapper exists. It only puts a second provider type next to javax.inject.Provider, and anything that builds these factories has to supply that type. The same pattern shows up in RalneRixDaoProvider, SubProjectDaoProvider, ServiceItemDaoProvider, and the *DaoFactory classes such as WorkingFormDaoFactory and CyvaTraPipelineDaoFactory.

I'll change the import to javax.inject.Provider and the type of the field, the constructor parameter and the create parameter to match. The body stays as it is, because get() is the only method in use. Adapting Provider2 at each call site would keep the split, so I'm not doing that. The callers of create and the constructor probably still pass a Provider2, so they need a look. After that I'll need to check whether Provider2 is still referenced anywhere. A compile of the component graph and a test that obtains a TaskDao through create using a plain Provider<AppDatabase> should be enough to pin this down.